The SDK logs through two loggers, AppLogger and TdLogger, so the same kinds of errors go out along different paths depending on which file they come from. All logging should go through one shared logger so output stays consistent and is easier to maintain.

In this calendar model, the catch for ParseException logs "Failed to parse calendar date: " plus the stripped date string through AppLogger.logError. If the date is an end date, it then moves the calendar one week ahead. Other data classes and startup tasks log through TdLogger instead, and DatePickerCalendarModel in the same package also uses AppLogger. I want every call site to use the single logger in app.ui, Logger2. Here that means swapping the import and the one call. The arguments (this plus the message) and the fallback behaviour stay as they are.

I'm not going to add a forwarding shim. Those tend to hang around and keep two names alive. Other files need the same swap, and some are Java, so I need to confirm that Logger2's logError and logInfo can be called statically from Java. Before dropping AppLogger, I should search for any remaining uses. A test should check that an unparseable end date still moves the date forward one week and that nothing throws.